In the wash-car order fragment, the two empty-state views are held in fields named emptyView and emptyView1. The names don't say which one belongs to the grab-order list and which to the take-order list, so it is easy to wire the wrong view to the wrong adapter when editing the screen. Please rename them so each name states which list it serves. Behaviour must stay exactly the same. This goes with similar naming tidy-ups elsewhere, where numbered or copied names hide what a variable holds.

Right now WashCarOrderFragment inflates R.layout.empty_view twice with a null root. The field emptyView goes to grabWashCarOrderAdapter.setEmptyView and emptyView1 goes to takeWashCarOrderAdapter.setEmptyView. The comment explains why there are two: a view can have only one parent, so each adapter needs its own. The trouble is the suffix. You only learn which field belongs to which adapter by finding the setEmptyView calls. Someone who later touches one list's empty state could easily grab the wrong field, and the mistake would probably only show up at runtime.

I'll rename them to grabEmptyView and takeEmptyView, after the adapter each one serves. That matches the existing grab and take prefixes on grabWashCarOrderAdapter, grabWashCarOrderBeanList and takeWashCarOrderAdapter. I thought about using one shared empty view, but the comment already rules that out because of the single-parent constraint. A helper that builds the empty view inside each adapter would be a larger change than a naming fix needs. Keeping two fields with descriptive names is enough.

Each field appears only at its declaration, its inflation and in one setEmptyView call, so those are the only places to update. I should still search the class for any other reference to the old names before calling it done. The inflation order, the ButterKnife binding order and the adapter wiring all stay the same, so behaviour is unchanged. I don't need a new test. Building cleanly and checking that each list still shows its empty state when it has no data covers it. The same kind of cleanup goes into WaitTakeOrderFragment, WantAddFragment and ChoiceProjectActivity, where numbered or carried-over local names get replaced with descriptive ones.